The splash screen mishandles a few cases. When the config server answers with an error status, the app should keep the config it saved earlier and not replace it with whatever the failed reply held. The splash should still open the main screen whether the server is up, erroring or gone. While the splash is still loading, the Retry button should stay hidden, and tapping it should not bring it back. Pressing Back on the splash should close it. The tests should cover all of this.

The shell test already checks that the splash opens MainActivity with the server up and again after `server.stop()`. It never checks what happens to the stored config when the server answers with an error. I point `AppConfig.BASE_URL_SETTING` at a path under `server.baseUrl` that does not exist, so the reply is an error status. I read `AppPreferences.getData()` before and after. The main screen must still open, and the saved data must be unchanged. That fails if the splash probably treats any reply as a config and overwrites the prefs.

The second test builds `SplashActivity` directly and finds `myButtonRetry`. Right after setup the load is still running, so the button must be `GONE`. A `performClick()` must leave it `GONE`, because a retry tap during loading should not show the button or change its state. Then `onBackPressed()` must leave the activity finishing. Whatever in the splash currently shows Retry too early, or stops Back from working, needs a look in the splash code itself.

Because this test builds the splash on its own and not through `ScreenHost.launch`, it hits the cached `AndroidViewModelFactory` instance. That instance would hold an earlier test's application. `launch` already clears it inline, so I move the clearing into a shared `ScreenHost.freshViewModels()`. I call it from `pointAtServer` so every shell test starts with a clean factory, and I keep `launch` using the same helper. A reflective reset in each test would also work, but one helper keeps the reason documented in one place.